The tab's page view is currently typed as SslErrorState, a name that describes only one narrow concern and misleads anyone who reads the tests or the tab overview code. The page type should carry a name that says it is the browser's web view, and every caller should use it.

Today the settings popup test, along with the home page, tab overview, video list and web feature tests and TabEditFragment, holds the result of getMultiList().getCurrentView() as an SslErrorState. That object is really the page view. The tests pass it to shadowOf, take its web view client, push history entries onto it, and TabEditFragment calls onPause and onResume on it. The name hides this and suggests a small holder for certificate errors. I am renaming the class to BrowserWebView in app.browser.webclient rather than adding a wrapper or a type alias. A rename keeps one type and changes no behaviour.

This is purely a name change. Each import and each local, field, parameter and return type that names the old class has to follow, or the build breaks. Files I have not opened probably reference it too, so I will search the whole project. I need no new test. The existing ones, such as the bookmark-saving popup test here, already exercise the view through Robolectric shadows and should still compile and pass.